The chastity screen never shows its messages in a snackbar, even though other screens such as task detail and feedback already do. Its confirmations and errors should appear like theirs, so users learn whether an action worked or failed.

MessageEffect is the suspend lambda that reads a screen's UI state and shows its message through the HelpPresenter snackbar. Its message lookup knows TaskDetailUiState, where kind picks error or message, and FeedbackState, among others. It has no branch for ChastityUiState, so it finds no message for that screen. It also has no constructor that matches what the chastity form passes in: the state, a UriHandler, the snackbar, an onBack action, the view model and the continuation. I plan to add a branch that returns ChastityUiState.message. I will also add a constructor that takes those arguments and forwards to the main constructor with kind 0.

The URI handler and back action are not needed to show the message, so the constructor only accepts them and drops them. That keeps the lambda's fields unchanged. ChastityUiState has only one message, so kind does not matter for it. I still need to check that the chastity screen builds its effect with this argument order. A test should set ChastityUiState.message and confirm the snackbar shows that text once.